Every reconnect path builds a fresh Base_P2P_Api_Data and passes it to IpCamManager.initP2PApi, and each activity imports that class just to do so. The reconnect call should take only the device id, so the activities no longer depend on com.bean.Base_P2P_Api_Data.

In SystemInfoActivity's reconnect handler, the code disconnects, calls camManager.initP2PApi(deviceInfo.did, new Base_P2P_Api_Data()), then connects with the stored password. The second argument is always a new, empty object. That means the caller has no real say in it, and the class is imported only for this one expression. The same pattern repeats in SensorListActivity, EventList00Activity, WifiSettingActivity, PlayRecord00Activity, HostCameraSettingActivity, HostSetting00Activity, SelectDayActivity and DoorbellActivity. I plan to use an initP2PApi overload on IpCamManager that takes just the did and builds the data object internally. That overload still needs to be confirmed or added.

It is simpler to drop the argument at every call site than to keep passing it and only tidy the imports. I have to cover every call site so none still references the removed import. DoorbellActivity keeps its Base_P2P_Api import, because that is a separate class. The order of disConnect, then initP2PApi, then connect stays the same. A test should check that a reconnect from the idle state still reinitialises and connects with the device password.